The base fragment that the SDK's screens extend no longer builds against the current libraries. It reaches into opaque fields of the AndroidX biometric prompt builder and result, and it relies on helper classes from the `unnamed` package to create its main-thread executor. It also styles its root view with an appearance entry that the appearance model no longer provides, since sibling screens now use `views.main`. The fragment should build again and use only the public AndroidX APIs. Biometric prompts, main-thread callbacks and root theming should keep working as they do today.

Right now the fragment builds its `BiometricPrompt.PromptInfo` by writing straight into builder fields named `a`, `b`, `c_4` and `e`. It reads the crypto object from `result.mCryptoObject`. It gets its executor from `MainExecutors.Api28.getMainExecutor` on API 28 and later, and from a `HandlerTaskExecutor` wrapped around a main-looper `Handler` on older versions. It also reads `MainExecutors.lock` into a local `lock` that nothing ever uses. What each of those odd names refers to is unclear, and tying the fragment to them is fragile. The biometric library already has public setters for title, subtitle, negative button text and allowed authenticators, plus a `getCryptoObject()` getter. AndroidX core offers `ContextCompat.getMainExecutor` and `ExecutorCompat.create(Handler)`, which do the same jobs.

I'm going to keep the API-level branch and only swap what each side calls. `ContextCompat.getMainExecutor` on its own would probably cover every version. Keeping both branches, though, leaves behaviour exactly as the existing comment describes: the main executor from 28 on, a Handler on the main looper before that. The dead `lock` local goes away along with its import. The authenticator value 15 and its "strong biometric authenticators only" comment stay unchanged. The check that turns a successful result without a crypto object into an error stays too, because callers only ever receive the crypto object.

The theming call in view setup moves from `views.root` to `views.main`, in line with the security warnings activity, which already moves to `views.main`. The related appearance renames in other screens are part of the same effort. Anything else still pointing at removed appearance keys or at the `unnamed` helpers needs a look so the whole build is consistent.

A test should check three things about the built `PromptInfo`: it carries the given title, subtitle and cancel text, and its allowed authenticators are 15. It should confirm that authentication callbacks run on the main thread on both sides of the API 28 boundary. It should cover a success result with a null crypto object and make sure it is still reported as an error and not as a success. Finally, when an appearance is set, the root view should be themed from `views.main`.